Activity-log rows written by the job scheduler go into memory_activity_log with a NULL batch_id, yet the entity treats batch_id as never null. Reading those rows back, for example to show the memory screen's history, can then break. Every row needs a batch: the job's id when there is a job, otherwise the row's own id.

JobScheduler2 builds the insert for memory_activity_log with batch_id hard-coded as the SQL literal NULL. It binds eight parameters: the log id, category, and so on, up to the optional job id at position 8. The entity's batch_id is non-null, so any typed read of these rows probably fails or misbehaves. The appendActivity helper on CheckpointLog has the same NULL and is being fixed the same way, so both writers agree. I take batch_id from jobId when there is one and fall back to logId. That keeps rows from one job grouped together, and a standalone row becomes its own batch. I don't use an empty string or a made-up constant, because that would lump unrelated rows into one batch.

I move batch_id to the end of the column list and bind it as parameter 9. That keeps placeholders 1 through 8 unchanged, so the existing binds, including the null or text choice for jobId at position 8, stay correct. A test should pin down both cases: a row with a job id gets that id as its batch_id, and a row without one gets its own log_id. Reading the rows back through the recent-activity query should also work.